In the calendar developer mode screen, refreshing the special holiday data shows a stale version number. The fetched holiday version goes into unrelated preferences and overwrites them. The refresh should record the fetched version where the screen reads it, and its background work should stop when the screen closes.

Today, when the holiday XML entity comes back, the block writes it.version into CalendarPreferences.devSubscriptionEnv and it.content into switchSuggestEventRing. It then calls updateSpecialHolidayVersion, which reads specialHolidayLocalVersion. The comment there even notes that this block never writes that key. So the displayed version never changes, and two unrelated developer settings get overwritten with holiday data. The fix is to store it.version in specialHolidayLocalVersion and drop both stray writes. I'm not repurposing content anywhere, since nothing in this flow needs it. I'll also update the comment so it matches. If the entity is null, nothing is written and the old version still shows, which is fine.

The refresh runs on a coroutine scope tied to job, but onDestroy only cancels importEventHelper. I'll cancel job there too, so the refresh doesn't touch progress or the views after the activity is gone. A test should check that after a refresh, specialHolidayLocalVersion equals the fetched version and devSubscriptionEnv and switchSuggestEventRing are unchanged.